When the filter screen opens in call mode with selections handed in from the caller, those selections are thrown away and the default sub lists are shown instead. Passed-in call filter choices should survive opening the screen, just as a passed-in pair of dates does in date mode.

At the end of the setup block the code decides whether to rebuild the filter sub lists with setFilterSubListData(). In date mode it only rebuilds when filter0List has fewer than two entries, so incoming dates are kept. In call mode the branch is unconditional: whenever callFilter is true the sub lists are rebuilt. That rebuild is probably what discards the selections the caller passed in, and it is why the existing comment says call mode drops them.

I want call mode to mirror date mode and rebuild only when the incoming data is incomplete. Here that means filter1List, filter2List or filter3List came in empty. I rebuild if any one of them is empty, not only when all are, because a partial set would leave some section with no rows. The non-null assertions on these lists follow the existing style but assume they were initialised earlier, which still needs a look. The comment should be updated to say passed-in selections now survive. A test should open call mode with all three lists populated and check they are kept, then open it with one list empty and check the defaults are rebuilt.